In the record permission dialog, tapping the button the first time sends the user straight to the app's settings page instead of showing the system microphone permission prompt. First-time users should see the normal system request. Settings should only open after a request has been made and the system will no longer show the prompt.

Right now the click handler checks `permissionGranted`. If it is false, it calls `gotoPermission()` whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false. Otherwise it calls `requestPermissions` with request code 0. The existing comment admits the trouble: the rationale flag is also false before any request has ever been made. So a first tap can't tell "never asked" apart from "denied for good", and it opens settings. I'll add a field on the dialog, `permissionRequested`, and set it just before `requestPermissions`. The settings path will only run when that field is true and no rationale is offered.

The flag lives on the dialog instance, so a new instance will show the system request once more. That costs little: if the permission is permanently denied, the system probably returns a denial without showing anything, and the next tap goes to settings. Results still aren't handled through request code 0. The state is refreshed in onResume as before. A test should pin down that the first tap asks for the permission and does not open settings. It should also check that a later tap with no rationale opens settings, and a later tap with a rationale asks again.